The pay-status callback handling in RemoteStub logs its onError and onResult events through a logging helper from the com.unionpay.utils package. That ties this binder stub to an unrelated third-party library just to write a log line. These messages should go to the standard Android log instead, with the same tag and text, so the dependency can be dropped and the messages stay visible in logcat.

In the transaction handler for the "com.huawei.nfc.sdk.service.ICUPOnlinePayCallBackService" interface, RemoteStub writes the error code and message on onError, and a short marker on onResult. Both go through j_2.b with the "HwOpenPayTask" tag. The j_2 import is the only reason this file depends on com.unionpay.utils. What j_2.b does inside, such as whether it filters by level or adds anything, is unclear and would need a look. I am replacing both calls with android.util.Log.i, keeping the tag and message strings exactly as they are, and swapping the import. I pick info level because these messages record normal callback flow, not failures the app cannot recover from. I am leaving the callback handling untouched: the handler still reads the error strings, dispatches to payStatusCallback, and drops later deliveries once that callback has been cleared.

Other files probably also call j_2 and need the same change before the unionpay dependency can go. I still need to search the project for them. A test only needs to check that onError and onResult still reach the registered PayStatusCallback with the same data, and that the first delivery is the only one that gets through.